Opening the add-client CRM screen to create a new client behaves as if an existing client were being edited: a client lookup runs and saving does not add a new one. The city picker also does not ask for the page it means to. Adding a client and paging through cities should both work.

Right now, whenever an intent exists, I set ID from getIntExtra("ID", 0). Without the extra, that yields the string "0" instead of null. The old comment admits this: ID is never null, so the lookup by ID always runs, and add mode is treated as an edit of client 0. The fix is to read the extra only when hasExtra("ID") is true and leave ID null otherwise. I don't want to special-case "0" downstream, because 0 could be mistaken for a real ID and every caller would need to know the sentinel. The null check that gates loading and choosing add or update probably needs a look to confirm it treats null as add mode.

The city picker's request lambda is declared as (req, page) and forwards its second argument to getCities. The picker's listener probably hands over the page first, so the wrong value reaches the presenter. I'll reorder the parameters to (page, req) so the page argument is the first one. Tests should pin down two things. Without an ID extra, no client loads and save adds. Scrolling the city list asks for page 2 and onward.